CoroutineResultContinuation does not line up with the types its own code uses. Its onFailure keeps the continuation in a Continuation3 local although the field is an AwaitContinuation, and it unboxes job state through StateBoxes. The class should type-check against the coroutine runtime's actual helpers.

Today onFailure reads the job's state. If the state is a FailedState, it resumes the stored continuation with the failure. Otherwise it unboxes the state and resumes with the value. The local that holds the continuation is declared as Continuation3, but what it is assigned is the final field of type AwaitContinuation. That mismatch is the likely reason it does not compile, or at least it is confusing. Declaring the local as AwaitContinuation matches the field, and I avoid adding a cast.

For unboxing, the runtime's own JobSupportKt.unboxState is the helper that understands the boxed incomplete-state wrapper, so I call it and import kotlinx.coroutines.JobSupportKt. StateBoxes.unboxState does the same job under a different name; whether anything else still uses it needs a look before deciding its fate. Behavior should not change.

A test should check two paths. A job completed with a plain value resumes the continuation with the unboxed value. A failed job takes the FailedState branch and does not unbox.